The event listener that records HTTP call timings marks a call as failed in four separate places: connect failure, request failure, response failure and the explicit finish-failed path. Each place repeats the same pair of assignments, setting the success flag false and storing a description of the IOException. If one copy is ever changed, say to record the error differently, the others can drift apart. Make these failure paths share a single way of recording a failure, so every failure is captured identically. Observable behaviour should not change.

Today connectFailed, requestFailed, responseFailed and finishFailed each set monitorResult.isSuccess to false and monitorResult.exception to IoUtils.describe(ioe) by hand. finishFailed also copies monitorResult into a local before doing it and then calls reportCost. The three callbacks log and stamp their own timing fields: connectEndTime for connect, callEndTime for the other two. Only then do they record the failure.

I'll pull the two assignments into a private helper and call it from all four places. The helper only records and never reports. Reporting stays in finishFailed, where it already is, so the callbacks still don't trigger reportCost on their own. I'm not folding the timing or the logging into the helper, because each callback stamps a different field and logs a different message. Keeping the helper to the shared pair avoids an awkward parameter list. connectFailed also sets monitorResult.protocol before recording, and that order stays. The local `result` alias in finishFailed becomes unnecessary. Its comment about clearing the state before reporting still fits, since the helper runs before reportCost.

This is a pure refactor, so a test should pin behaviour that is already there. After each of the three callbacks, isSuccess is false and exception equals IoUtils.describe of the thrown IOException. After finishFailed, the reported result carries both values. A second failure overwrites the exception text with the later one, as it does now.